The job tests are full of tracking codes such as "Issue 12 (B11)", "J14", "J15", "J16", "C4" and "J23". They appear in class comments, in the comments above tests, and, in some test classes, in method names like j2PhoneLoginFromMyShowsTheServersNickname. The codes point to a planning scheme that a reader of the code cannot look up, so they add noise and go stale. Each comment and test name should describe only the behaviour it checks, with the codes gone. No test's meaning or behaviour should change.

In this search and topic test class, the class Javadoc opens with "Issue 12 (B11):". Each test comment starts with a code: J14 for the search box and history, "J14, hot words (B39)" for the hint and tags, J15 for the emoji tab, J16 for the topic square and C4 for opening a topic by id. The prose after each code already says what the test does. The codes only tie the tests to an outside list, which a maintainer of this project cannot follow from the source. That is the whole problem, and it is purely textual.

The simplest fix is to drop each prefix and capitalise the first word that remains. "J14: typing in the search box…" becomes "Typing in the search box…". The hot-words comment keeps "Hot words:" as its lead, because that tells it apart from the other search test. I don't rewrite the descriptions. They are accurate, and changing them would mix a clean-up with edits to content. I also don't replace the codes with a different naming scheme, since that would bring back the same problem.

The same clean-up has to go through the other job test classes, or the codebase ends up half-converted. That covers the ads and games tests, the collections tests, post creation, login, and the "my" tab and settings tests. Some of those classes put the codes in method names, such as j3WeChatsCodeReachesWXEntryAndLogsIn and j22MyShowsTheNicknameAndTheServersExtraItems. Renaming those means lowercasing the first remaining word, and I need to check that nothing refers to a test by its old name. That could be a filter in the build configuration or a script that runs single tests, and it needs a look. Where two codes are stacked, like "Issue 11 (B10)" and "Issue 35 (B28)", each sentence stays and only its prefix goes. In this file no method name carries a code, so only comments change.

Nothing here needs a new test. The check is that the suite compiles and runs the same tests with the same results. After the edit, a search for the old code patterns in the test sources should find nothing.